In the ad initialization listener, each branch of the switch on `type` creates a local copy of a static constant and calls `activity.getClass()` before loading the interstitial. Both results are thrown away. This dead code clutters the listener and should go, with ad loading behaving exactly as it does now.

When initialization completes, the listener switches on `this.type`. Both the `case 0` branch and the `default` branch read `SlideshowDashboard.DEFAULT_VALUE` into an unused local (`i` or `i2`), call `activity.getClass()` and discard the result, then call `InterstitialAd.load` with the same ad unit, a fresh `AdRequest` and `new AdLoadCallback(activity, 2)`. The local reads do nothing. The `getClass()` call probably exists only as a null check on `activity`, since it throws on null. `InterstitialAd.load` receives `activity` right afterwards, so I expect a null would still fail, just later and inside the SDK. Whether a null can ever reach this point still needs a look.

I will delete only these leftover statements. I will keep the switch and the identical load calls as they are, because changing that structure is a separate question. A sibling listener that passes callback id 1 has the same leftovers in its `default` branch, so I will clean it the same way. A test should check that each branch still triggers a single interstitial load with callback id 2.